Inside the ad-list loop in Placement, a local `debug` flag copies `this.debugMode` on every iteration only so it can be passed to the Admob controller constructors. The copy adds noise to a long loop. The controllers should read the placement's debug mode directly, with unchanged behaviour.

Today, for each entry in `adList`, the loop declares `boolean debug = this.debugMode;` next to `AdController control`. It then passes `debug` to `AdmobInterstitialController`, `AdmobRewardedController` and `AdmobBannerController` when the source is "Admob". Nothing between the copy and those calls writes to `this.debugMode` as far as the lines show, so the local holds the same value as the field at the point of use. It is a redundant alias. I remove it and pass `this.debugMode` at each constructor call. I keep the field access rather than hoisting one local above the loop, because it is a plain read and a hoisted copy would just move the same clutter.

I still need to check whether `debug` is read anywhere else in the loop body, for example in other source cases further down the switch. Any such use must switch to `this.debugMode`, or the code will not compile. Behaviour should stay identical. A test could build a placement in debug mode and one not in debug mode, then confirm each Admob controller type still gets the matching flag.